The writers in the data engine, including the XML writer, are full of explicit casts: tables pulled from the object pool, child links, data columns fetched from a table's column list, and a value that is already a String. These casts make long lines such as the per-column type checks hard to read. They also trigger redundant-cast warnings and leave an import that is only there for the casts. I want the casts gone and the import dropped. Generated XML, CSV and interactive output must stay byte-for-byte the same.

Today the XML writer walks the pool's tables with `m_objectPool.getTable(i)` and casts each result to `Table`. It casts each `t.getChild(j)` to `TableLink`. In `writeRow` it casts `t.getDataColumns().get((Integer) key)` to `TableColumn` for every use: the opening tag name, each data type comparison for types 1 through 6, and the closing tag name. In `writeColumnValues` the `value` parameter is cast to `String` before it goes to `writeCLobToXmlChunkWriter` and `writeCLobToStream`, and before `getBytes()` is called on it. That same method already passes `value` straight to `Long.parseLong` and `mXmlSplitr.write`, so it is already a String there.

These casts only make sense if the accessors return raw or `Object` types. Once `getTable`, `getChild` and `getDataColumns` declare `Table`, `TableLink` and a list of `TableColumn`, every cast is redundant. That typing probably happens alongside this work. Before dropping anything I need to confirm that each of those methods declares the element type, because otherwise the cast-free code won't compile. The same applies to the other writers that follow this pattern: `InteractiveWriter`, `CSVWriter`, and `ResultSetCache`, where `getRow`, `getLobList(...).get(...)` and the cache props map are used.

I am only removing casts, not restructuring the code. The column lookup in `writeRow` repeats `t.getDataColumns().get((Integer) key)` up to eight times per column. Hoisting it into a local `TableColumn` would read better. But it would keep the `TableColumn` import and turn a mechanical edit into a rewrite of the branch logic. I'd rather keep the shape identical so each line can be checked against the old one. For the same reason I leave `Object key = i` and the `(Integer) key` unboxing alone. That cast is still needed because `key` is declared as `Object`. The `(String)` and `(byte[])` casts on values from `getColumnalues()` and the pool block also stay, since those maps still hold mixed types. In `InteractiveWriter` the doubled `(byte[])(byte[])` collapses to a single cast.

Edge cases are mostly about runtime behaviour not shifting. With generics the compiler inserts its own checkcast where the typed result is used. So a mistyped element would still fail at about the same point, just as it did with the explicit cast. Null handling is untouched. A null or `NullObject` value still produces an open and close tag with no content, and the type 5 path still sends a numeric string through `Long.parseLong`. Tag names still go through `DEUtil.getStringCase` with `mProps.getMXMLTagCase()`, and type 1 strings are still escaped with `DEUtil.escapeText`.

Once the casts are gone, the `TableColumn` import in this writer, `InteractiveWriter` and `CSVWriter` is unused and should be removed so the build stays warning-free. I also need to grep for other call sites of these accessors that cast their results. They would compile either way, but leaving them defeats the cleanup.

A test should pin down that output is unchanged. It should generate XML for a data model with one column of each data type, 1 through 6. It should include null and `NullObject` values, a root table with children linked through `TableLink`, and both chunk-splitter and direct-stream modes. It should then compare against reference output, including the running data size reported to `mOutputSizeTracker`. It should also cover tag-case settings, so that the upper- and lower-case element names match as before.